The Google Cast audio player no longer matches the rest of the playback code. The local MediaPlayer and ExoPlayer backends and the audio service now share the callback types PlayerCallbacks and PlayerListener, the same accessor names on the service, and the track getters getTitle and getDuration. The Cast player still refers to the older listener types and service methods. It needs to use the same contracts as its sibling players, so that casting builds and behaves the same way: state changes, completion, errors, seeking and metadata should all flow through the shared interfaces.

The Cast player implements MediaPlayer2 and talks to the audio service through a handful of calls. It reads the active player with getQueue. It reports remote states through playQueue(this, state) and forces WARMING_UP with setPlaybackState. It clears mute with setMuted(false) and hands over the ending session with setCastSession. It stores the listeners from setDataSource and setListener as CompletionListener and ErrorListener. It builds cast metadata from track.getTitle2() and track.getDuration3(). The service and the other two backends now use different names. The service holds its players as MediaPlayer2 and imports PlayerListener. ExoPlayerAudioPlayer and MediaPlayerAudioPlayer store PlayerCallbacks and PlayerListener, call getAudioPlayer and setPlayState, and read getDuration. The Cast player is the one that has not followed.

This is a contract alignment and not a behaviour change, so I want each call to keep its meaning. The remote-state handling does not change. BUFFERING, PAUSED, UNKNOWN and PLAYING still push the same Player.PlaybackState, and the "no metadata yet" path still reports IDLE, all through setPlayerAndState. ensureServicePlayerReady still compares the service's active player with this one. If they differ, it sets WARMING_UP through setPlayState and resets the old player. The seek result callback keeps its guard: this player must be the service's active player and the operation token must match before it calls stop2. The idle branch works as before. If the service is playing or buffering, a non-error idle reason calls the completion callback, now named onPlaybackCompleted. An error idle reason calls the optional error listener with code 9006. In the shared interface that method is named skipTo, the same name ExoPlayerAudioPlayer uses for its error path. The name is unclear, but I match it rather than invent my own. The call that replaces setMuted(false), on session ready and after loading, is requestMoveToBackground(false). I use it because that is what the service exposes for that role now. I should check its body in the service to make sure it does what this spot expects.

I could have added thin adapters in the service under the old names so this file stays untouched. That would leave two vocabularies for one contract, and the other backends have already moved. I would rather update the calls in this file.

The metadata builder has edge cases. Duration feeds the "android.media.metadata.DURATION" int, setStreamDuration, and the resume check near the end. The resume check still treats a duration of 0 as "skip the check", and still restarts from 0 when seekPos plus 15000 passes the duration. I need getDuration to return the same millisecond value that getDuration3 did. Otherwise the cast resume window drifts from the 15 s used in the local player's isNearEnd and the ExoPlayer player's isNearEnd. The title moves to getTitle. The subtitle and artist still come from getCollectionName, and the art URI handling with its null check is unchanged.

Outside this file, other callers of getQueue, playQueue, setMuted or setCastSession probably exist elsewhere and still need a look. So do implementers of the old listener interfaces, such as the service or playback controller that passes listeners into setDataSource and setListener. Those must now implement PlayerCallbacks and PlayerListener.

For tests, a fake service can record calls while the remote client callback runs through each MediaStatus player state. The test should check that each state maps to the same PlaybackState via setPlayerAndState. It should check that IDLE with IDLE_REASON_FINISHED calls onPlaybackCompleted, and that IDLE_REASON_ERROR calls the error listener with 9006 and 0 only when that listener is set. It should also pin the resume rule: for a duration of 600000, a seek to 590000 becomes 0, and any seek is kept when the duration is 0.